The test KDoc comments in QuickBookDialogTest, and in the app's other test classes, begin with tracker references such as "Job 27:", "Job 47:" or "Issue 72:". Someone reading a test can't tell what those numbers mean without access to the tracker, and the references go stale as work is renumbered or closed. Each comment should describe only the behaviour its test checks, in plain words, so the tests document themselves. The test code and the behaviour under test stay exactly as they are.

In this file four test KDocs open with a reference: "Job 27:" on booksAClassWithThePassInTheQuickBookDialog and on anEarlyTapFindsNoButtonUntilTheDialogKnowsItsState, "Job 47:" on the dynamic-price test, and "Issue 72:" on aFingerOnTheCurrentPassOpensThePricingOptions. The rest of each sentence already says what the test proves: the legacy quick-book dialog offers the pass and books with it, an early tap finds no button, the dynamic price carries through, and a finger on the current pass opens the pricing options. So I drop the prefix and capitalise the next word. Every other word stays, including notes like "it used to crash", which explain the behaviour without pointing at a ticket.

I could rewrite the comments wholesale or move the ticket numbers into a separate tag. Neither helps, because the numbers are the only thing that doesn't make sense to a reader. A minimal edit also keeps the change easy to review.

The same pattern runs through other test classes. Those include RoutineServicesActivityTest, with its "Job 20", "Issue 42" and "Issue 63" and the parenthetical "(issue 60, ...)" in the middle of a sentence. Others are QualifiedClassesListActivityTest (including line comments such as "the waiver screen is job 30's"), SwamisAPITest, BusinessScheduleActivityTest, RebookClassListActivityTest and FavoriteBusinessesFragmentTest. Each needs the same treatment, and mid-sentence references have to be cut without breaking the grammar. After that, a search of the test sources for "Job " and "Issue " followed by a number should come back empty. Only comments change, so no new test is needed. The suite should compile and behave exactly as before.